The suitable-type view model carries misleading local and parameter names. The Flowable built in requestSuitableTypeList is named as if it were an Observable, and addData's category parameter is called hot even though every category is passed through it. Readers trip over these names. The names should say what the values are, and behaviour must not change at all.

In requestSuitableTypeList the job's result is held in a local called lObservable. Its declared type is Flowable<List<TypedStringList>>, so the name suggests a different Rx type and carries an unclear "l" prefix. That local is then composed with GalsaVio.rxSchedulerIo() and subscribed inside addDisposable. addData takes an AlmanacCategory named hot. The comment in the job says categories are added in a fixed order from hot through others, so the parameter is probably named after the first call site. Inside, it checks data.containsKey(hot.getType()) and adds a TypedStringList when the key is present, even if it maps to null. I'm renaming the local to flowable and the parameter to category, with no other edits.

Both names are local to their methods. I only need to update the compose/subscribe chain and the three uses of getType() inside addData, and no callers change. I'll keep the semantics exactly as they are, including a present key with a null value still adding a group and errors only printing the stack trace. Related files are getting the same kind of naming cleanup. No new test is strictly needed, but any existing test on group order and on the null-value case should still pass unchanged.